The thank-event detail screens have no test coverage. That covers the single-event detail, where the user picks which receipts count toward a gift, and the find-top detail, with its sub-events and per-event checkboxes. These flows decide what the server records as joined and what gift amount the user sees. One bug is known: on the receipt choice screen, a receipt the user unticks can tick itself again when its row is redrawn, so the join goes through with the wrong receipts. That should be fixed, and both flows should be covered end to end, from the main screen to the completion screen and the server's record.

The event test class today drives the main event screen and checks what it shows through a helper, texts, that walks a view tree and joins every visible TextView's text, one per line. An existing assertion relies on that and looks for "당일 참여 행사" and "2" separated by a newline. The detail flows are not exercised at all. Those are EventDetailActivity with its single_list and findtop_list, EventReceiptChoiceActivity reached from a single-event row, and EventDetailSubActivity reached from a find-top row.

The receipt bug sits in EventReceiptChoiceActivity's row drawing. When a row's position matches the clicked position held in pos, the row flips its item's "flag" between checked and unchecked and swaps the check image. Nothing clears pos afterwards, so probably any later getView for that row, such as a scroll, a notifyDataSetChanged, or a relayout before apply, flips it again. The user's choice is then undone. The smallest fix is to reset pos to -1 right after the flip in both branches where it happens, so the flip happens once and later drawings just show the stored flag. I could move the toggle into the click handler instead and leave getView pure, which would be cleaner. But I want to leave the screen's structure alone, and the reset covers both copies of the logic with the same one-line change.

For the tests, the single-event test opens the store's home, taps single, chooses detail in the dialog, and checks that the list shows "1만 5천원 증정". It then opens the first sale day's receipts, performs an item click on the row containing "식품", and presses apply. After that the detail should show "1만 3천원 증정". Declining the follow-up dialog should reach EventCompleteActivity with "3천원" and "1만원" listed. The server's record for store "14" should hold two joins, with receipts "r14a" and "r14c", so the food receipt is truly left out. The find-top test checks that the detail lists "식품 상품권 행사", "가전 상품권 행사" and "1만 7천원 증정". It opens the third row's sub-event detail and checks the title, then comes back. It unchecks the food event's evt_seleted box and expects "1만 2천원 증정". After the join, store "16" should have exactly one join, for event "F2b".

Amounts like "1만 5천원 증정" are probably built from several TextViews side by side, so a newline between them breaks contains. I'll change texts to run the pieces together and update the existing main-screen assertion to "당일 참여 행사2". That loosens the helper slightly, because adjacent texts could form a false match. With the specific strings used here, that seems an acceptable risk.

The apply button probably hands its result back after a short posted delay, so runUntil alone may never see the return. AppHost needs a way to let time pass on the main looper's clock. I'll add passTime(millis), which idles the main looper for that duration and then steps as the other host calls do. The test calls it with 200 ms before waiting for EventDetailActivity again.

Edge cases worth pinning down: the receipt list may redraw between the click and apply, which is exactly when the old flip repeats, so the test has to assert the reduced amount after returning. Also, unticking a find-top event must drop only that event from the join.